The aspect-ratio adapter in the video editor UI has no item diffing rule of its own, although its ListAdapter base needs one. Moving the checked state between aspect choices should update just the affected rows, never replace the whole list.

The adapter extends ListAdapter over CheckableData<AspectSettings>. ListAdapter needs a DiffUtil.ItemCallback, and this file defines none, so it probably does not build or leans on something outside the file. I will add a private top-level callback here, as the pip, gallery, effects and interests adapters do. Keeping it private to the file means each adapter's DIFF_CALLBACK stays separate and cannot clash. The audio browser declares its callback internal, so I need to check that nothing in this module picks up the wrong one.

For identity I compare the wrapped AspectSettings, because one aspect choice is the same row whether or not it is checked. For contents I compare the whole CheckableData rather than only the checked flag, unlike the pip layout adapter, so any other field difference also triggers a rebind. This assumes CheckableData has value equality, which I still need to confirm.

A test should cover two cases. Moving the check from one aspect to another should produce two change events and no inserts or removals. Resubmitting an equal list should produce no events.